Content shared into the app from another app (SEND or SEND_MULTIPLE) is handed around through the session's user state, which is the wrong home for a one-off incoming item. It should arrive through the session's inbox state instead, and still be picked up exactly once by the share screen and the chat thread.

Today MainActivity puts a SharedContent into SessionManager.userState. In the channel sync task's kind-3 step, the chat thread reads userState as a SharedContent, clears it, attaches up to the passed URIs to pendingFiles and puts the text in the message field. The share screen, the board lambda and the clearing paths in BackgroundTask2 and ActionLambda also read or clear userState. I want shared content on inboxState, so each of these has to switch together. Otherwise the producer and the consumers drift apart and a share is lost or never cleared.

The catch is that inboxState already carries a String server id, which the board lambda casts directly. Both kinds of value now share one slot, so every reader has to type-check. Here the existing as? SharedContent check already copes. Clearing only happens when a SharedContent was found, so a pending server id is left alone. The board lambda's String and SharedContent reads need instanceof guards, and ShareScreen needs a safe cast. A test should pin three things: a share lands in inboxState and is consumed once, then nulled; a String in inboxState is not taken as shared content; and shared content is not read as a server id.